The face-area overlay rendered by FaceAreaGLRender is drawn wrong in two ways. First, the face rectangle comes out distorted whenever the horizontal and vertical face scales differ, because the left and bottom edges are mapped with the wrong axis scale. Second, if the GL surface is created again on the same renderer instance, the overlay ends up upside down. The box should line up with the detected face for any pair of scale factors, and its orientation should stay correct across repeated surface creation.

In the face-drawing path, each rectangle edge goes through toViewPos with the frame size, an isX flag and a scale. The right edge uses faceScaleX and the top edge uses faceScaleY, which is correct. But the left edge passes faceScaleY even though it is horizontal (isX = true), and the bottom edge passes faceScaleX even though it is vertical (isX = false). When the scales are equal nothing shows. When they differ, left and right are divided by different factors, so the width from abs(newRight - newLeft) is wrong, and the same happens to the height. The fix is to give each edge the scale for its own axis: faceScaleX for left, faceScaleY for bottom.

In onSurfaceCreated, Matrix.scaleM is applied to mProjectionMatrix in place to flip y for the offscreen target. The current comment already notes that a second call on the same instance flips y back. I want that call to always leave the same matrix, so I reset mProjectionMatrix with Matrix.setIdentityM just before the scale. Guarding with a "first time only" flag would also work, but the reset is simpler and keeps the method idempotent. It does throw away anything else written into the matrix earlier, so I should check whether any other code relies on that. I also update the comment to describe the reset.

A test should cover a face with faceScaleX different from faceScaleY and check that the computed width and height reflect the horizontal and vertical scales respectively. It should also call onSurfaceCreated twice and check that the projection matrix is the same y-flip each time.